The KitKat branch that shows the history-days popup passes a bare 5 as its gravity, and a comment has to explain that this means right alignment. Readers should be able to see the alignment directly in the call. Displayed behaviour must stay exactly as it is.

On KitKat and later, the history-days popup opens with historyDaysPop.showAsDropDown(line1, 12, 6, 5). Only the comment says that 5 is Gravity.RIGHT. Older versions fall back to showAtLocation with Gravity.RIGHT by name, so the two branches read differently even though they mean the same alignment. A literal like this is easy to misread or to "fix" wrongly later. Gravity is already used in this file, so I can put Gravity.RIGHT in the KitKat call too. It is the same int, so the dropdown still lands in the same place with the same 12 and 6 offsets.

I am leaving the version check and the fallback as they are, because the four-argument overload still exists only from KitKat. The comment should drop its mention of the number and just say the gravity is Gravity.RIGHT, matching the fallback. No other code needs to change. A test is of little use here beyond confirming the popup still anchors to the right of line1 on KitKat and later.